When no folder has been remembered for a given kind of file, the open and save dialogs start in the current model's folder. If the model has not been saved yet, they start in the system's default folder. Users expect these dialogs to start where they are working, which is the folder of the last file they opened. A folder already remembered for that kind of file should still take priority.

Today `newChooser` reads the folder remembered under `prefKey` from `app.getPrefs()`. If there is none and `md.filename` is set, it uses the parent of that model file. Otherwise it passes null to `JFileChooser`, which then opens in its own default folder. So with a fresh, unsaved model the user lands somewhere unrelated to where they have been working. The model's own folder is also only a proxy for the working location. The app-level notion of a working folder is the folder of the last file opened, and that is what I want as the fallback. I'll call `app.getWorkingDir()`. I still need to check how it behaves before anything has been opened; if it returns null, `JFileChooser` falls back to its default, as today.

With that change `newChooser` no longer needs the model, so I'm dropping `md` from its signature and from both call sites in `getOpenFile` and `getSaveFile`. Those two public methods keep their `md` parameter, so their callers are untouched. Because the fallback is now a `File`, the remembered path has to be wrapped in `new File(dir)` to keep the constructor argument a single type. The remembered folder still wins whenever it is set, and `remember` still records the chosen file afterwards.

A test should pin down three things:
- a remembered folder for the key overrides the working folder;
- with nothing remembered, the chooser starts in the working folder;
- this holds even when the model has no filename.